The unit-choice bottom sheet no longer compiles against the reworked activity base class, which now takes a type parameter. The weight conversion screen has also renamed its conversion routine. The unit picker needs to build again and keep recomputing converted weights when the user changes the source or target unit.

UnitChoiceClickListener holds its activity as a plain BaseActivity. BaseActivity is now generic over its binding type, so the raw reference no longer compiles. In the weight branches, the listener calls weightConversionActivity.computeConversion with (toUnit, fromUnit) when the source unit changes and with (fromUnit, toUnit) when the target changes. The weight activity's routine is now called convert. WeightConversionClickListener will call convert with the same argument orders, and it will read binding as a property instead of getBinding().

The smallest fix is to type the field as BaseActivity<*>. This listener serves many tool types with different bindings and casts to the concrete activity per toolType, so a star projection fits better than a concrete parameter. For the two weight calls I only swap the name and keep the argument order and the lastResult != "" guard. Other tool branches in this file probably use renamed members too and need a look. A test should check that picking a new source or target unit fills the opposite field with the same value as before, and that nothing is computed when the input is empty.